GreetingActivity has no static sayHello10 through sayHello30 helpers, so callers that use these numbered names across the app's activities cannot call them on this class. Each helper should be callable without an activity instance, should accept a String array that may be null or empty, and should print "Hello" to standard output. The set should line up with the same-named helpers that the other greeting activities provide, so every activity can be called the same way.

Today GreetingActivity only sets its content view from R.layout.app_greeting in its creation path and exposes no static helpers. I am adding twenty-one public static methods, sayHello10 through sayHello30, to the end of the class. Each takes a String array and prints "Hello" with System.out.println. Making them static keeps them apart from the activity lifecycle, so they need no instance, no inflated views, and no call to setContentView. I considered one method that takes a number instead, but callers are meant to use the same numbered names as the sibling activities, so separate methods are the consistent choice. The numbering there is not uniform: one class starts at 01, another at 1, another at 09. I still need to check whether anything in this file or elsewhere expects sayHello1 through sayHello9 on this class.

The args parameter is never read, so a null or empty array behaves exactly like any other argument. On Android, standard output probably ends up in logcat. All the helpers print the same word, so output cannot show which one ran. A test should therefore call each method statically with null, with an empty array, and with a non-empty array, and assert that it completes without throwing and writes exactly one "Hello" line to captured standard output. It should also check, through reflection, that all the names from 10 through 30 exist and are public and static.